The factory that produces `BrazeBannerMapper` instances is called `ServiceFactory`. The name says nothing about what it builds, so code such as `BrazeTrackerFactory` reads as if it pulls in some unrelated service. The class should have a name that states it produces Braze banner mappers. Behaviour must not change.

Right now `BrazeTrackerFactory`'s constructor takes `ServiceFactory.Holder.instance`. It casts that object through a raw `Provider` to `Provider<BrazeBannerMapper>` and stores it as `trackerProvider`. The only clue that this object yields mappers is the cast and the comment about the shared mapper factory. The root of the problem is the generic class name. The doc comment on that class says every `get()` returns a new mapper, so the factory's one job is building `BrazeBannerMapper`.

I'm renaming the class, and its `Holder.instance` field's type, to a mapper-specific name. I'm not adding a wrapper or alias, because a second name for the same singleton would only add confusion. The unchecked double cast and the singleton wiring stay exactly as they are. I'm keeping the local `serviceFactory` variable name to avoid needless churn. Every other import of the old name probably needs the same update, and I still need to search for them.

A test should confirm two things:
- `trackerProvider` is the holder's singleton instance.
- Two `get()` calls return distinct `BrazeBannerMapper` objects.